A user whose request was declined has no way to fix it and send it again; the only path is to build a new request from scratch. The resubmit presenter that should back this screen is out of step with the current request model and shared components, and even loading a request for resubmission goes wrong. Opening a declined request's resubmit screen should show its title, memo, currency, expenses and recipient. Sending should go through only with a non-blank title, and should leave a new pending request that replaces the declined one at the backend.

The presenter is written against an older shape of the request. It assigns straight into fields of viewModel.currentRequest: amount, dateTime, uuid, attachments, memo, childrenUuids, percent, name and title. It also reads fields that are gone or renamed, such as id, note, comment, name and relativeUuids. The request is now an immutable data class with uuid, currency, whoUuid, familyUuid, createdAt, title and percentage, so none of those writes can stand. Several helpers it calls have moved as well: PrefRequest.setLastPercentage, prefRequest.getLastCurrency, prefUserInfo.getUserUuid, userCalendarProvider.findByUuid, the picker extension withFamilyNamePicker and validateEmail taking a ShareObjType.

Some of the current behaviour is plainly wrong, not just stale. getRequestData and the expense-selection handler call expenseProvider.deleteExpensesByUuids, so loading a request for resubmission would destroy its expenses. The switch to getExpensesByUuids is the real fix there. enableCurrencyPicker checks whether request.id is a known currency, when it should check request.currency. updateTitle writes the view's currency choice into title, yet compares it against the stored last currency. So it should write currency, and updateRequestName should write title. The recipient shown in the value row and passed to getRequestWarningMessage comes from comment/note. It should come from whoUuid: the account found by that uuid, with first and last name joined.

To apply field changes I add a small private inline update helper. It replaces viewModel.currentRequest with a copy of itself, which means RequestResubmitViewModel's currentRequest has to become a var. The code also suggests the other route of copying the whole view model on every edit. I prefer the helper because the view model holds picker models and other state that never change here, and the setters stay one-liners. initialRequest is still request.copy() taken at load, and hasChanges compares against it. With immutable copies that baseline can no longer be touched by later edits, which the mutable version only got by luck of copy().

Some details change on purpose. applyShareInfo now merges only when shareModel is shareable, and otherwise leaves shareInfo as it was. sharePickerModels is null, since the fragment hides the share picker and the request keeps whom it was shared with. The submit path uses launchSafely and loadingWithProgress in place of launchTask and awaitDeferred. Expense rows use the renamed RequestWizardExpenseItemData fields, with iconResId from the category picture, and the amount is now prefixed with the currency code. Edge cases stay as they are. The summed amount is still capped at 1E8, typed amounts above 1E8, infinite or NaN are ignored, and a blank memo stays null when none was stored. A failed upload or API call still leaves the new uuid, date and share info on currentRequest, as the comment there says. oldRequestUuid is taken before the uuid changes, so the API still learns which request is being replaced.

Around the presenter, more has to be added. RequestNavigate gains requestResubmitScreen, with an implementation that opens the resubmit fragment, and every test fake of that interface needs the override. RequestDetailsPresenter needs a resubmit action, and the fragment itself renders with render(viewModel). ValueMapper probably only needs mapValue now that the note path is gone, but the other callers of mapNote still need a look.

A test should run the whole flow inside the app. Take a rejected request with a currency and check the resubmit screen shows its stored title. Then blank the title, send, and check the screen stays put. Then enter a real title, send, and check that the app returns to details with a second stored request. It would also be worth checking that the request's expenses still exist after the screen loads.